The HTTP helper class still calls a scattered set of older utilities for request logging, error logging, the app-version value and string-empty checks, while the rest of the codebase is moving to one logging utility and one app-version setting. As a result, the helper no longer lines up with the other network code and may not build against the current utilities. It should log and tag requests the same way as the other request paths. The appver parameter, the retry behaviour and body handling must stay as they are.

Right now HttpHelper.get appends appver to the URL, using "&" when the URL already has a "?" and "?" otherwise, and it takes the value from AppConfig.APP_VERSION. It then logs through HttpUtil.logRequest and runs execute2. The post path adds the same appver pair to the form params and logs the same way. In the retry loop and in HttpResult, exceptions go to LogUtil.logError. getBody guards its cached body with PinyinUtils.isEmpty, which is an odd place for a general string check. The other files in this effort move from HttpUtil and the old log calls to LogUtils.logParams, and from the old AppConfig names to new ones. So this helper is probably one of the last places still tied to the older helpers.

The fix is to keep the control flow exactly as it is and swap only the dependencies. Request logging becomes LogUtils.logParams(url, params), matching MallLauncher, WeatherRequester and AccountSyncRequest. Errors go to LogUtils.e with an empty tag and the exception. The version comes from AppConfig.appVer. The body check uses android.text.TextUtils.isEmpty, which treats both null and "" as empty. I am fairly sure PinyinUtils.isEmpty meant the same thing, but I should confirm that before relying on it. I could keep the pinyin helper for the check, but a string-emptiness test does not belong there, and the framework call is already used elsewhere in the project. The PinyinUtils import may still be needed by other code in the file, so I need to look before dropping it.

A test should pin down the appver suffix in both URL shapes ("?" versus "&"), the appver pair in the POST params, and that getBody returns the cached body on a second call and reads the entity when the cache is null or empty. It should also check that the retry loop still logs each exception and keeps retrying while retryHandler allows.